The find-usages tool can report wrong results when reference search runs its processor on several threads at once. The collected usage list can go over the maximum, or get corrupted by concurrent adds. The cap needs to hold and results must stay consistent no matter how the search schedules the callback.

Right now the processor passed to ReferencesSearch.search(declaration).forEach checks usages.size against MAX_NUM_USAGES, asserts read access, adds the processed reference, and returns whether there is still room. Nothing in the processor guards against ReferencesSearch calling it from more than one thread, and I suspect it can. If it does, two callbacks can both pass the size check before either adds, which pushes the list past the cap. An unsynchronized list can also lose or corrupt entries. The existing guard comment already assumes the processor may be called again after asking to stop.

I'll wrap the whole check, add and size test in synchronized(usages). That makes the check-then-act atomic and keeps the early-stop return value consistent. I'm not switching to a concurrent collection, because that would not make the check and the add one step. processUsage now runs under the lock. That serializes its work, which is acceptable given the small cap. The companion tool has the same pattern and needs the same fix. A test should drive the processor concurrently with many references. It should assert that the list never goes above MAX_NUM_USAGES and that the incomplete flag is set when the cap is reached.